Storage-path helpers are spread over several classes with different names: DownloadPaths here, with AppPaths and FilePathUtil elsewhere. FileHelper should resolve its download and cache paths through the one consolidated path class the rest of the app is moving to. Then every caller agrees on where files live.

FileHelper.getFileHash builds a path from DownloadPaths.getDownloadDirectory(fileName, "") plus the file name. If no file exists there and checkCacheDir is set, it tries DownloadPaths.getDownloadCacheDirectory() plus the file name. Other callers reach the same kinds of paths through AppPaths, storage.AppPaths or FilePathUtil. With several entry points, directory rules can drift apart, and a hash lookup here could miss a file another component saved. I am pointing everything at a single class in app.storage that already exposes getDownloadDirectory and getDownloadCacheDirectory, so in this file only the import and the two call sites change. The lookup order, the exists() checks and the null result when nothing is found stay as they are.

Both concatenations depend on the returned directories ending in a separator, as the FileUtil comment notes for its own paths. The consolidated class probably keeps that, but I still need to confirm it. I also still have to check whether any other callers of the old classes remain. A test should hash a file placed in the download directory, fall back to the cache directory only when checkCacheDir is true, and return null when neither copy exists.